The helper utility class is hard to read and maintain. It passes raw strings and numbers to Android APIs ("activity", "window", "phone", "android.permission.ACCESS_NETWORK_STATE", 0x10000, 1, 128, network type 0 and 1). Its local names tell nothing (s, s1, s2, i). Two public helpers carry an unexplained "2" suffix. I want the class to read clearly: platform values referred to by their framework names, meaningful variable names, and the two helpers renamed without the suffix. Every caller must keep working, and nothing about runtime behaviour should change.

Today the class talks to the platform almost entirely through literals. getSystemService is called with "activity", "window", "connectivity" and "phone". isNetworkAvailable compares the permission check result against 0 and the network type against 1 and 0, and it needs a comment to explain what those numbers mean. getHomePackages builds its intent from "android.intent.action.MAIN" and "android.intent.category.HOME" and passes 0x10000 with another explanatory comment. getInstalledPackages2 masks application flags with 1 and 128. Each of these literals matches a framework constant: Context.ACTIVITY_SERVICE, Manifest.permission.ACCESS_NETWORK_STATE, PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Intent.ACTION_MAIN and CATEGORY_HOME, PackageManager.MATCH_DEFAULT_ONLY, and ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Using the names makes the code explain itself, so the two "this number means X" comments can go.

I want this to be a pure readability pass, so each replacement has to be value-for-value. I am keeping every comparison exactly as written and only swapping the operands. That includes the early `return true` when the network-state permission is not granted, the `== 1` tests on the masked flags, and the `!= PERMISSION_GRANTED` check. The second flag clause, which masks with FLAG_UPDATED_SYSTEM_APP and compares to 1, looks questionable. It deserves its own look, but not inside a no-behaviour-change refactor, where a logic change would be hidden among renames.

Local names get the same treatment. downloadBitmap's parameter becomes imageUrl, launchPackage's becomes packageName, and openAssetStream's becomes name. The loop variable in the list-membership helper becomes entry, the network type variable becomes type, and the preference string in isInWhiteList becomes adTypes. Several throwaway locals only held a value for one line: the SharedPreferences in isInWhiteList and isFeatureEnabled, and the concatenated asset path. I am inlining those.

launchPackage currently creates an Intent and then overwrites it straight away with the result of getLaunchIntentForPackage. I am dropping the dead allocation. The null check stays, so a package with no launcher activity still starts nothing. openAssetStream still resolves "/assets/" plus the name through the class loader and still yields null for a missing resource.

Renaming getInstalledPackages2 and getDeviceId2 to drop the suffix is the only change that reaches beyond this file. The AdDatabase call sites for getInstalledPackages2 need updating; I know of two, in the ad-list loading paths, and both pass AppConfig.context and false. Callers of getDeviceId2 still need a search across the project. Before renaming, I also have to confirm that Util has no existing getInstalledPackages or getDeviceId overload with the same signature. If one exists, the suffix was probably avoiding a clash, and the rename would fail to compile or silently rebind callers.

Since behaviour should be identical, tests should pin down the current outcomes. With flag false, getInstalledPackages should leave out packages carrying the system flag; with flag true, it should keep every package. isNetworkAvailable should return false for a null context and true when the permission is missing. It should also return false when there is no active network, reflect isConnected for wifi and mobile, and return false for other types. getDeviceId should fall back to ANDROID_ID and then the "device_id" preference, treating the two listed ANDROID_ID values like a missing one. isLauncherForeground should still recognise the home packages resolved with MATCH_DEFAULT_ONLY. A full build confirms that no caller still refers to the old method names.